The ticket QR code pager adapter extends a class imported as `r` and overrides methods named `b()` and `a(int)`. These names say nothing about what they do. Switch it to the readable support-library pager adapter so the code is understandable and matches the other pager adapters in the app.

QrCodePagerAdapter extends a class imported from android.support.v4.app as `r`. Its `b()` returns `tickets.size()`, and its `a(int position)` builds a QrCodeFragment for the ticket at that position. Going by behaviour, these are the page count and page item callbacks of a fragment state pager adapter. The unclear names make the adapter hard to follow. They also tie it to a type that the other pager adapters (onboarding, festival, user profile, day) are moving away from, since those are switching to FragmentStatePagerAdapter with getCount and getItem. I'll make the same switch here rather than keeping `r` or picking a different base class such as FragmentPagerAdapter. That keeps the state-saving behaviour the same.

The change is limited to the import, the superclass, and the two @Override method names. The method bodies stay exactly as they are, including the 1-based index passed to each fragment. Because of @Override, the compiler will reject the methods if the signatures don't match. A test should check that getCount equals the number of tickets and that getItem(0) of three tickets produces a fragment with index 1 of 3.